When tests run under Robolectric, the helper that starts the stub backend server is loaded separately in each sandbox. Each copy tries to launch its own server on port 18080. Later launches fail or never report that they are listening. SMS codes also go missing, because a test may read the server output captured by a different copy of the class. The stub server should start once per test JVM, and every test should see the same output, whichever sandbox loaded the helper. That lets the end-to-end login tests that read SMS codes run reliably together.

Right now `Backend` keeps two static fields: the `process` and an `OUTPUT` list. `start()` is `static synchronized` and returns early when `process` is non-null. That only works while there is a single copy of the class. Robolectric loads the class again in each sandbox classloader, so every copy sees a null `process`. Each copy then spawns another `StubServer` on 18080 and reads into its own `OUTPUT`. The class-level lock is per copy too, so it doesn't serialize anything across sandboxes. `smsCode(phone)` scans only its own copy's list, which may be empty or belong to a process that failed to bind.

I need state that is shared across classloaders and holds only bootstrap types. `System.getProperties()` is a JVM-wide `Properties` (a Hashtable), so I can store a `CopyOnWriteArrayList<String>` under a fixed key and synchronize on that same object for the check-then-launch. The list and the String lines come from the bootstrap loader, so a cast in another sandbox is fine. Storing a Process would also work type-wise, but a custom holder class would not, and I only need the output. The shutdown hook already keeps a reference to `process::destroy`, so the static `process` field can go. I'll put the list into the properties only after the "stub server listening" line arrives within the 30-second wait. If startup fails, nothing is stored and a later `start()` retries; the error message still includes whatever output was captured.

Edge case: `smsCode` before any `start()` would now hit a null list instead of an empty one. That's probably acceptable, since callers are expected to start first. A test should load two sandboxed tests in one run and check that only one server process is launched. It should also check that an SMS code printed by that server is visible from both.